The Daily Cash code logs its diagnostics through opaque calls like Timber.a, with other files also using Timber.c and scheduler calls like Schedulers.b. The intent is unclear from the names. These messages should go through the standard, readable logging levels so the code is understandable and logs are filtered at the right severity.

In CheckDailyCashEnabledUseCaseImpl, three messages go through Timber.a. One says the user is not full registered and the short-circuit returns false. The other two say whether the contest is available. They are plain diagnostics about control flow, not warnings, so debug level fits. I switch each to Timber.d and keep the message text and return values unchanged. Only the logging call differs. The NOT_AVAILABLE check and the early return for unauthenticated users stay as they are.

The same cleanup applies across the Daily Cash feature. Timber.a becomes Timber.d. The Timber.c calls with a Throwable become Timber.e, which keeps them at error severity. Schedulers.b and the .i(...) subscribe calls become Schedulers.io() and subscribeOn. The replacements are standard API with the same role, so I prefer them to wrapping or aliasing the odd names. I would check that Timber.d keeps the same varargs message form. No behaviour test is needed, though a unit test could still confirm the false/true results stay unchanged.